The add-number details step, where a new phone number gets its name, icon and colour, does not keep what the user picks, so nothing reaches the users step that provisions the number. The view model also exposes its two choice lists under swapped names: the colours list carries icon items and the icons list carries colour items, so the screen reads the wrong selection. Its background query runs on an unclear dispatcher. The wanted outcome: the view model holds the typed name and the selected icon and colour keys until the users step sends them with the number. Empty keys, when nothing is picked, mean the server's default look. A "surprise me" action shows the choices again, and both lists are exposed under names that match their contents.

Today the view model keeps two MutableLiveData fields. `colours` holds PhoneNumberIcon items and `icons` holds IconColor items, and each is exposed under the other's sense: `coloursLiveData` is typed as PhoneNumberIcon, `iconsLiveData` as IconColor. The fragment asks `coloursLiveData` for the selected colour key and `iconsLiveData` for the icon key, so the keys come out crossed. I swap the public types so `coloursLiveData` gives IconColor and `iconsLiveData` gives PhoneNumberIcon. I also make both getters. `icons` is declared after `coloursLiveData`, so an initializer that reads it directly would be rejected by the compiler as reading a property before it is initialized; a getter avoids that ordering trap. The init query launches on `q0.b`, a name whose meaning is unclear, so I use Dispatchers.IO, which fits a network call.

The fragment already calls into the view model with the number, the name and the chosen keys, and it then navigates to the users step with `numberName`, `iconKey` and `colourKey`. So the view model needs those three as plain mutable state, plus a method that stores them and then runs the success callback. Provisioning belongs to the users step, so this step only records the choices. The number itself is not stored here, because the fragment passes it on from its own arguments. I add a way to clear both keys when the choices never loaded, so the server picks its defaults. "Surprise me" needs no new data: reassigning each list's current value makes the observers re-emit so the lists can pick again.

A test should check several things. Storing sets the name and both keys and calls success exactly once. Clearing leaves both keys empty. Each getter returns the list whose type matches its name. Re-emitting notifies observers even when the value is unchanged.